The subscription-plan gift activation screen no longer builds against the updated product and offer model. The offer's price field has been renamed. The subscription products request now delivers a nullable list of nullable products. The screen should keep showing the plan price and still choose the first returned product as the gift plan.

Today the gift activation screen reads subsPlan.offer.price when it fills the extra-megapass benefit bullet. It also overrides SubscriptionProductsRequest.onSuccess with a non-null List<Product>. The shared model now exposes the offer amount as listPrice, and the request's callback signature is now List<Product?>?. So both spots have to follow the new model, and the status screen gets the same price rename. I'll pass offer.listPrice to PriceFormatter.formatCurrency without changing the string resource.

For the callback, I'll take the nullable result and normalise it with orEmpty().filterNotNull() into a local named subsPlansList. That keeps the existing isNotEmpty check and the first-product choice working as before. A null list then behaves like an empty one, and null entries are dropped rather than being picked as the gift plan. A test should cover a null result, a list that starts with null, and a normal list, and confirm the formatted listPrice appears in the bullet.